The code that builds lists of a known length uses several different in-house helpers for the starting capacity, including collectionSize, sizeOrDefault and sizeHint. Readers can't easily tell whether they behave the same. We want one standard capacity helper used everywhere, with the output lists unchanged.

In HomeAdapter2, toSeriesItems creates its ArrayList with a capacity from CollectionUtils.collectionSize(list). It then walks the list, casts each element to NinosItem and adds toSeriesItem(). The capacity only affects how the list is allocated, not what it holds. Still, this call is one of several near-duplicates: sibling classes use sizeOrDefault and sizeHint, and the other HomeAdapter uses an unclear x1.h_2.y0. I'll replace it with Kotlin's CollectionsKt.collectionSizeOrDefault(list, 10). That returns the collection's size and falls back to 10 for a plain Iterable, so here it simply becomes list.size(). Once this is done, HomeAdapter2 no longer uses CollectionUtils, so its import goes. I still need to confirm that CollectionsKt is imported or otherwise resolvable in this file.

The other call sites move to the same helper in step. A test should check that toSeriesItems keeps the input order and count, returns an empty list for empty input, and still throws ClassCastException when an element is not a NinosItem.